The Robolectric test classes label themselves and their tests with planning references such as "Issue 11 jobs 2-4" or "Job 3:". Those numbers mean nothing to someone reading the tests without the planning notes, and they go stale as work is renumbered or closed. The class and test comments should keep describing only the behaviour each test covers: push registration, push messages, the update service, location on resume, and so on. That way they stay accurate and readable on their own. No behaviour or assertion should change.

In the push, update and location test class, the Javadoc comments open with bookkeeping prefixes. The class comment starts "Issue 11 jobs 2-4:", and each test comment starts "Job 2:", "Job 3:" or "Job 4:". After the prefix comes a plain description, such as "Without Play services the app registers with MiPush…" or "On resume MainActivity stores the provider's position…". The prefixes point to a tracking scheme that is outside the code, so they are noise to a reader. Worse, they hint at an ordering or grouping that the tests do not actually depend on.

I'm keeping this to a wording change. I drop the prefix and capitalise the first word of what remains, so each sentence still reads correctly. I could reword the descriptions or move the job numbers into something like test names or tags, but that would only relocate the same outside reference. The descriptions already say what each test pins down, so I leave their content as it is. The test method names, annotations and bodies stay untouched.

The same prefixes appear in the other test classes, including the recharge, rank, rating, news, home dialogs, items and mall tests. These need the same treatment in the same pass so the suite stays consistent. I'll also search the rest of the test sources for any remaining "Issue" or "Job" prefixes in comments. Nothing new needs a test here. The check is that the suite compiles and runs exactly as before, since only comments change.